The per-delegate store field in FileDataStoreDelegate is named INSTANCE. That is the style for a static singleton constant, yet the field is a mutable, lazily set instance field. Readers may think it is shared across all delegates. It should get a normal instance-field name so its scope is clear, with no change in behaviour.

FileDataStoreDelegate keeps the built store in a private volatile field named INSTANCE. getValue uses double-checked locking on it: a check without the lock, then a second check inside synchronized(this). Only then does it build a JsonSerializableFileDataStoreImpl from the first caller's Context. The upper-case name suggests a static constant, but the field is per delegate, starts null and is set once under the lock. That misleads anyone reading the locking logic. I am renaming it to store. I am not reworking the lazy setup, for example into a holder idiom, because the lock is per delegate and the store needs the Context from the first call.

The rename has to cover every use: both null checks, the assignment and the return. The volatile modifier and the comments must stay the same, since the double-checked locking depends on them. The field is private, so nothing outside the class should refer to it, though a search is cheap. No test needs to change. Existing tests should still show that repeated getValue calls, even with a different Context, return the same store.